Vertex batches draw lit faces wrong. When per-face normals are spread to each vertex, every face after the first picks up the wrong normal. Triangles and quads are both affected. Resetting a batch's count also clears only part of the leftover position data. Each face should keep its own normal, and a reset should clear every position coordinate of the vertices past the new count.

In the triangle path, per-face normals become per-vertex normals in a new array three times as long. The loop steps through it nine shorts at a time, one face per step, and reads the source at i3 / 9. That quotient is the face index, but the source stores three shorts per face. So face k reads from offset k rather than 3k, and faces after the first get a mix of their neighbours' components. The right offset is i3 / 9 * 3, which is simply i3 / 3. The quad path has the same fault with i3 / 12 and needs i3 / 4. I keep the expansion loops as they are and only correct the source offset.

resetCount treats end and capacity as indices into positions. That array holds three shorts per vertex, so it zeroes the wrong range and leaves most stale coordinates in place. Both bounds need scaling by three.

The test should feed two triangle faces and one quad batch and check that each vertex carries its own face's normal. It should fill positions, reset to a middle count, and check that the last kept coordinate survives while the next one and the final one are zero.